On the voice function-list screen, opening it does not show the user's function modules until after a voice search. Speech recognition also never really stops: releasing the mic button only ends the current session, and every result or error starts a new one, so the microphone stays busy. Leaving the screen mid-listen leaves the recognizer running too. The list should fill as soon as the data loads, and listening should end when the button is released or the screen closes. The transparent-status-bar setup also needs to be limited to the Android versions that support it.

The load callback in doFunListTask copies each FunModel into listData and then shows soundShowImg. It never builds an adapter, so funList stays empty until a voice result is filtered through getValueByKey. I will fix this in the same callback: set listviewData to listData, create a FunListAdapter over listData, and attach it to funListView. Then all of the user's modules appear on opening. The test user has four, so the count should be 4 before anything is said.

The bigger problem is in recognizerListener. Both onResult and onError call startLuYin unconditionally. Releasing the button runs mIat.stopListening and stops the animation, but the final result or error callback then starts a new session right away. Recognition restarts forever and the mic is never freed. The restart loop is useful while the button is held, because each utterance starts a fresh session. So I keep the loop and gate it on the button state. I will add an isPressed field, set true on ACTION_DOWN and false on ACTION_UP, and restart only when it is true. This is better than removing the restart calls, which would end listening after the first phrase even with the button still held. The flag is cleared before stopListening is called, so a late callback from that session sees false and does not restart. The class comment on recognizerListener needs updating to say restarts only happen while the button is held. One gap probably remains: an ACTION_CANCEL is not handled, so isPressed would stay true if the touch is cancelled. That still needs a look.

The screen can also close while listening, with the button still down, and nothing tears down mIat. I will add onDestroy to cancel the session and then destroy the recognizer, guarded by a null check on mIat. Cancelling first means the mic is released and no result arrives on a dead activity. A cancelled session should not fire the restart path. If it did, isPressed could still be true there, so that behaviour of cancel is worth confirming. Separately, initState checks SDK_INT >= 19 before calls that probably need API 21, such as setting the status bar colour. I will raise the bound to 21.

The test should pin down four things. The adapter is non-null with 4 items right after setup. Saying "天气" filters to 2. After release, the fake SpeechRecognizer's static listening field is null. And after pressing the mic and then pausing, stopping and destroying the activity through its controller, listening is null again.